The `Download` API that vehicle-unit files are read through uses names that say nothing about the data behind them. `isKnown()` gates events and faults, `isStopped()` gates detailed speed, `isJoined()` gates the overview, and `getLog()` returns the events-and-faults block. Anyone building tabs or running signature checks has to know these mappings by heart, and it is easy to gate a tab on the wrong block. I want the interface's predicates and accessors named after the tachograph data blocks they represent. The vehicle tab builder and the signature checkers should keep the same behaviour, reading more plainly.

Today the vehicle tab builder loads the file with `DownloadFactory.fromFile`, then calls `refresh()` and `run()` before any query. After that it adds tabs. The technical data tab is gated on `isInitialized()`. The common data tab is gated on `isJoined()`. The events/faults and overspeeding tabs sit under `isKnown()`, and the detailed speed part is gated on `isStopped()`. Inside the `isKnown()` branch it reads `getLog()`, and that returns the events-and-faults block. The names are only loosely tied to what they guard, which makes each condition hard to check by eye.

The fix is a rename and nothing else. I map each predicate and getter in the `Download` interface to the data block it stands for. `isKnown`/`getLog` become `isEventsAndFaultsLoaded`/`getEventsAndFaults`. `isStopped`/`getHeader` become `isDetailedSpeedLoaded`/`getDetailedSpeed`. `isInitialized`/`getInfo` become `isTechnicalDataLoaded`/`getTechnicalData`. `isJoined`/`getJump` become `isOverviewLoaded`/`getOverview`. `isReady`/`getRecordsAll` become `hasActivities`/`getAllActivities`. `refresh` becomes `reset`. I could add the new names as aliases and deprecate the old ones, but that would keep two vocabularies alive. The interface is ours, so a straight rename across all callers is cleaner.

Beyond this file, `DeviceChecker` and `WorkshopSignatureCheck` use the same predicates in their state machines, so they must switch in step. Every `Download` implementation behind `DownloadFactory` needs the renamed methods. The interface also renames other getters, such as `getSummary`, `getStatus`, `getFaults` and `getBytesFor`, and their callers need the same treatment. The comments in the tab builder name the methods explicitly. I update them too, so the ordering note about calling `reset()` then `run()` first, and the note that events, faults and overspeeding are all gated together, still read correctly. There is one edge case to keep exact. The events tab still appears only when there is at least one event record or one detailed (fault) record. The overspeeding tab still needs a count above zero. Both stay nested under the events-and-faults predicate.

A test should load a known file and confirm that the same set of tabs appears as before, in the same order. It should cover files that are missing individual blocks, where each gate must still fall through on its own. The signature checkers should give the same pass/fail states on a reference download. That would catch a predicate wired to the wrong block during the rename.